Pull-to-refresh on the fleet search screens can misbehave. On the vehicle search, for a user without vehicle access, a pull may try to load data the first load never fetched. On the lock search, when offline, the spinner can keep turning. A closed vehicle search screen may also stay subscribed to app-wide events. A pull should always end with the spinner stopped and nothing loaded the user may not see, and a closed screen should leave the event bus.

The fleet test already signs in a user who can see locks, checks the locks tab, reports a new lock and confirms that a refresh on the locks list shows "Thika Depot". It never covers the search result screens that open from the fleet tabs, so their pull-to-refresh and teardown are untested. The same pattern in the other search screens suggests the cause: onRefresh probably clears the list and reloads without the permission check the first load makes, and probably does not stop the spinner when the device is offline. The screen probably also registers with EventBus without unregistering in onDestroy, though that still needs a look in SearchFleetResult itself.

I extend the existing test instead of writing a new one because the signed-in user and the lock data are already set up. For the vehicles, I switch the view pager to the first tab, search "KDA", and build SearchFleetResult from the next started intent with Robolectric.buildActivity and an ActivityController. The plain next() helper gives no handle to destroy the activity, and I need one to check EventBus.getDefault().isRegistered afterwards. After the pull, swipeRefreshLayout.isRefreshing() must be false.

For the locks, I open SearchLocksResult directly with the query "CL3300120" and wait for one row, so the first load has finished. Then I go offline with AppRunner.offline(), pull, and assert right away, with no wait, that the spinner has stopped. That pins down that the offline path clears refreshing synchronously. The screen fixes belong in the search activities, and the other feature tests get matching checks.